The view binding classes call a helper named `Utils.b` to fetch and cast child views. The name is opaque, so readers can't tell what it does or whether it throws when a view is missing. The binding code should use the descriptive, documented lookup so its behaviour is clear from the call itself.

In LoadingStateView_ViewBinding the constructor binds `spinner`, `emptyStatePrimaryTextView` and `emptyStateSecondaryTextView` through `Utils.b`, passing the source view, an id, a field description and a target class. `textContainer` is bound through `Utils.findRequiredView`. These two kinds of call sit side by side, so the typed calls read as a different, unexplained operation. I'll switch the typed lookups to `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the description string and the class, and makes the required-and-cast behaviour explicit. I'm not hand-writing `findViewById` plus casts, because that would drift from how the rest of the binding utilities are used.

This needs doing across all the generated bindings, not just this file: EmptyStateView, OldEmptyStateView, LabelProgressView and the adapter delegate ViewHolders. Once no caller uses `b`, I should check whether it can be dropped. OldEmptyStateView's `@BindView` fields also lack ids and need them. A test should inflate a layout that is missing one of these ids and confirm that binding fails. It should also confirm that a complete layout produces non-null, correctly typed fields.